The Zhengbei add and resubmit tests still step in after commit to supply image upload results by hand, as if the upload never works. The upload path now works against the stub server, so the tests should rely on the real upload and still check that submission finishes the screen.

Right now, after clicking btn_zhengbei_commit or btn_zhengbei_commit_again, the test calls HostlingAtyTest.uploaded with the activity. That helper waits until the screen is finishing or the toast reads "上传图片失败". If the screen is still open, it reflects into the activity's private handler and posts message 69 with the given URLs, which here is an empty list. This papered over uploads that could not reach anything. The stub DealerServer now records QiniuTools uploads under qiniu/files, so the real upload completes. The helper is being deleted from HostlingAtyTest along with its Handler, Message and Arrays imports, so these call sites have to go.

I'm not replacing the call with a wait on uploadedUrls, because these two flows assert no photo URLs. Host.await on isFinishing already covers the asynchronous upload. The assertions that must keep holding are result code 666 for the add flow, and for the resubmit flow againTimes equal to 1 and the first mlist detail equal to "四轮定位".